Theme colors and paddings are read through getter-style helpers, for example `MaterialTheme.colors.getErrorSecondaryVariant()` or `getReliefVariant(MaterialTheme.colors)`. This reads awkwardly and is inconsistent across the UI. Theme values should be read as plain properties of the colors or padding object, the same way built-in Material colors are, so call sites stay uniform and readable.

The license warning bottom sheet preview builds a `ButtonIcon` whose background comes from `MaterialTheme.colors.getErrorSecondaryVariant()`. That is an extension function named like a getter. Elsewhere the same theme values are reached by passing the colors object into a top-level function, for example `getChipUsualGreyColor(MaterialTheme.colors)`. So two styles sit side by side, and neither matches how `MaterialTheme.colors.error` is read on the line just above.

I'm turning these accessors into extension properties in the theme package: `errorSecondaryVariant`, `chipUsualGreyColor`, `reliefVariant`, `basicMenuItem`, `negativeMenuItem`, and `content` on `AppPadding`. Then every caller reads them as properties. Here that means the import changes to `com.galnodex.datamobilex.theme.errorSecondaryVariant` and the call becomes plain property access. The resolved color should stay the same, so nothing visible changes. The risk is mostly compilation. Any caller still importing an old `get…` name breaks, so I need to check the project for remaining references, including the main screen and promo license previews. A preview render is enough to confirm the button still gets the same error-secondary background.